In the scene list, items whose image has no dimension string sometimes show the wrong image height. When RecyclerView reuses a view holder that last showed an item with a dimension, the item without one keeps the previous item's ratio-based height, so its image looks stretched or squashed depending on scroll position. Items without a dimension should always show the image at the height defined in the item layout, however the holder was used before, so the list looks the same after scrolling.

When binding a detail item, the adapter reads `info.getImageDimension()`. If it is non-empty, it parses an `ImageDimensionBean` and sets the image view's `lp.height` to dp_100 × height / width. If it is empty, the layout params are left alone, and the comment says so on purpose. Holders are recycled, so a holder that last bound a sized item still carries that computed height. The next item without a dimension shows it at that stale height. The per-item height is state that has to be set in both branches.

To restore it I need the height the layout gives the image. Putting a hard-coded dimen resource in the else branch would duplicate the XML value and drift if the layout changes. I will record `imageView.getLayoutParams().height` once in the `DetailViewHolder` constructor, right after `findViewById`. At that point the params come straight from inflation and no bind has changed them. I keep it as a final field on the holder, since each holder owns one image view. In the else branch I set `lp.height` back to that value and call `setLayoutParams`. I use `ViewGroup.LayoutParams` there because only height is touched. The value may be a fixed size or a special constant such as wrap_content, and storing it as an int covers both. The comment above the block also needs updating, since it currently says the params are not touched.

A test should bind a sized item and then an unsized item to the same holder, and check that the image height equals the layout's original height. It should also check that a sized item still gets dp_100 × h / w, for example 300 × 900 / 600 = 450 px.